The mapper branch that creates the binding for the rate_item_0 layout (an ImageItemBinding) probably no longer builds against the current binding classes. Related bindings elsewhere are being moved to renamed callback types and nullable binding components. This branch needs to compile again and still produce a working binding: root view attached, all expressions dirty, and the binding retrievable from the view.

Today this branch builds the ImageItemBinding by hand. It runs ViewDataBinding.mapBindings over the root with one slot and casts slot 0 to ImageView. It sets binding.dirtyFlags to -1L, clears the image view's tag after the scan, and calls binding.setRootTag(view) before invalidateAll. The dirty-flag field on this binding is probably mDirtyFlags, not dirtyFlags, and setRootTag is probably not reachable from here, so both references likely fail to resolve. I will write mDirtyFlags and store the binding with view.setTag(androidx.databinding.library.R.id.dataBinding, binding), which is the keyed tag that binding lookups read.

Running mapBindings just to get back the root is roundabout. In this layout the root is the one bound view in slot 0, and the tag check above has already confirmed the layout, so I can cast view to ImageView directly. The old comment about clearing the tag only after the scan then no longer applies, and I will replace it. Clearing the plain tag on imageView, which is the root itself, does not touch the keyed dataBinding tag set right after it. A test should inflate rate_item_0 and assert three things: binding.imageView is the root, the root's plain tag is null, and DataBindingUtil.getBinding(root) returns the same binding. It should also check that the first pending-bindings pass writes every expression.